The player's prepare path still depends on the in-house `ktcore.Outcome` wrapper to record and check a failed `prepare`. We want it on the standard Kotlin result type instead, so the project can drop that internal dependency. A throwing prepare must still leave the player in the released state.

Right now `MediaPlayerImpl` wraps the prepare call so that `outcome` is either `Unit.INSTANCE` or a `ktcore.Outcome.Failure` holding the throwable. It then calls `Outcome.exceptionOrNull` and sets `state` to "RELEASED" when that returns non-null. The need is to replace the `ktcore` import with `kotlin.Result` and rework how the failure is built and checked. `Result` is an inline class, so Java has no clean static `exceptionOrNull` to call on a boxed value. For that reason I build `Result.Failure` directly, read its `exception` field through an `instanceof` check, and do not look for a Java helper.

The behaviour has to stay the same. A successful prepare yields `Unit`, which is not a `Failure`, so the failure is null and the state is left untouched. Any `Throwable`, errors included, still leads to RELEASED. I should confirm that `Result.Failure` and its `exception` field can be reached from Java with the Kotlin stdlib version we build against. Other users of `ktcore.Outcome` probably need the same migration. A test should pin down that a throwing prepare moves the player to RELEASED and that a normal prepare does not.